The account screen's rating icons (gold crown, crown, diamond, star, unlit star) and the order-details screen's call button and scroll view look up their resources through library packages' R classes, the AMap navigation SDK's and a dialog library's. This ties the app to internal details of those libraries. The screens should look up these resources through the app's own R instead.

In AccountAct, the branch on textData sets the badge background from com.amap.api.navi.R.drawable entries. Value 3 gets amap_navi_landfront_b1, 2 gets b5, 1 gets aa, and both 0 and -1 get bb, with -1 also hiding the view. These compile only because the library's generated R class is on the classpath. If the SDK version changes, or the library is replaced or trimmed, the references break or point at the wrong thing. The app's merged R already carries the same resource names, so I will switch each reference to the plain R.drawable name. The lookup stays keyed on the same names, so the icons should not change.

Matching references in OrderDetailsAct are part of the same move: ld.app.dialog.R.id.scrollView and com.amap.api.navi.R.drawable.amap_navi_hud_sou4 become plain R references. I should still confirm that the app's R really exposes amap_navi_landfront_b1, b5, aa and bb. Copying the drawables into the app may probably be needed. A quick check should confirm that each textData value still shows the expected icon and that -1 stays invisible.